The profile/chat details screen leaks resources while it loads mutual contacts. The phone contacts cursor is never closed after it is read. The progress dialogs are hidden but never dismissed. This can produce leaked-window warnings and hold the cursor open. Both should be released properly once the work is done.

In the background task that reads phone contacts, the code walks the cursor `cur` and builds `allContactsMap`. It persists that map through `MyApp.getApplication().writePhoneContactsMap` but never closes the cursor. That leaves a database cursor open every time the screen loads. Closing it right after the loop and before the map is written is the natural point, because nothing reads the cursor afterward. I should still check whether any early-return path inside the loop skips the close. A try/finally would be more robust if exceptions can escape there.

Both `onPostExecute` methods call `p.hide()` on the progress dialog. `hide()` keeps the dialog window attached, so if the activity finishes, Android reports a leaked window. `dismiss()` releases it. Any later `show()` on the same `p` should still be checked. A test should confirm that no leaked-window error appears after leaving the screen, and that the cursor is closed once the task completes.